In the dub-work audit screen, some local variable names hide what they hold. `h` is really the video width (screen width minus a fixed margin), not a height. The local `levelIcon` string has the same name as the `levelIcon` image view field, so the code needs `this.levelIcon` to tell them apart. Rename these locals so the sizing code and the header image loading read clearly. No behaviour should change.

Today the layout setup takes `ScreenUtils.getScreenWidth()` and subtracts `DensityUtil.dip2px(this, 38.0F)`, stores the result in `h`, and sets the video container height to `h / 1.8`. The name `h` suggests a height, but the value is a width, and the height is derived from it. The comment above it repeats the misleading name in its worked example. I'll rename it to `videoWidth` and update the comment to match. The example numbers stay exactly as they are: 966, 114 and 536.

In the header-loading block, `levelIcon` is a local String read from `params.getValue("levelIcon", "")`. It gets the files prefix prepended and is then passed alongside `this.levelIcon`, the image view. Reusing the name only works because of the explicit `this.` qualifier, and it's easy to drop that qualifier by accident. I'll rename the local to `levelIconUrl`, which also matches what it becomes after the prefix. The field stays as it is, because it is probably referenced from view binding and elsewhere in the class. The params key "levelIcon" also stays unchanged, since that's the data contract and not a variable name.

This is a pure rename, so there are no edge cases beyond making sure every use in scope is updated and nothing else in the method still uses the old local names. The same kind of cleanup is happening in sibling activities at the same time, for example `formUserId` becoming `fromUserId` and `t` becoming `json`. A test, if any, would only need to confirm that the container height is still `(int)(width / 1.8)` and that the level icon still loads from the prefixed path.